When the error-handling interceptor turns a non-success HTTP status (401, other 4xx, 5xx, or anything unexpected) into one of our custom exceptions, it throws without closing the response. Each such error leaks a connection and its body. Failed responses should release their resources before the exception propagates.

Right now the interceptor passes successful responses through. For 401 it throws XSTokenInvalidException, for 400–499 XSNetWorkException, for 500–599 XSServerException, and for everything else XSUnKnowException. Each exception is built from the Response, but nothing closes it. OkHttp probably warns about leaked responses, and connections are held until garbage collection. Callers only see the exception, so they cannot close the response themselves.

I want one small generic helper that closes the response and returns the exception it is given. Then each branch becomes `throw closeAfter(response, new …)`. That keeps the throw statements readable, and I don't need four copies of close-then-throw. The exceptions are constructed before the close. I still need to check whether any exception constructor reads the body. If one does, it reads it during construction, which happens before the close, and that works. If one reads it lazily later, the body will already be closed, so I need to look at those classes.

A test should send each status class through the interceptor and assert that the right exception type is thrown and that the response body ends up closed.